The per-competition counters on Horse are named fatigue1–3 and count1–3, and the boolean is named run. In practice they hold suspensions (matches to sit out) and yellow-card counts per competition kind, and the detail view already labels them as suspensions and yellow cards. Because the names say something else, the lineup selection and the cavBonus tally here read as if tired horses were being excluded or counted, which misleads anyone changing that logic. I want the names and comments to say what the values mean, with no change in behaviour and no change to the save-file layout.

In this class, two places read the per-kind counters. The reserve search skips a candidate unless mode is 4 or, for modes 1–3, the matching getFatigueN() is not positive. Any other mode accepts nobody. The comment above it says modes 1–3 "need a positive" value, which is the reverse of the condition: a positive value makes the candidate fail. In the match code, cavBonus adds one for a lineup unit with state 2 and one more when the unit's counter for the match kind is positive. The detail view draws a red-card icon next to fatigue1–3 under the "Sperre" label, and a yellow card next to count1–3. So the fatigue values are suspensions, and the misleading names are the whole problem.

I am renaming rather than only adding comments, because the accessors are used across the view, the tests and this class. A comment in one place would not fix the others. On Horse, fatigue becomes suspension, count becomes yellowCards, and run becomes booked. Here I only need to switch the getters to getSuspension1/2/3. I will also rewrite the reserve comment so it states the real rule: modes 1–3 accept a reserve only if it has no suspension for that kind. The cavBonus comment should say "suspension" as well. Every comparison, its direction and each mode mapping stay exactly as they are.

The save order in Horse must not move. The read and write still go suspension1, 2, 3, then yellowCards1, yellowCards3, yellowCards2, because the comment there warns that a field placed at a different position in the two methods shifts every later value. The setters also need renaming, since tests call setSuspension1. The view and MatchEventGeneratorTest follow the new names. I should grep for any other caller of the old getters and setters, and check whether anything reads the old run field.

For tests, the existing generator test already covers the main path. A sent-off horse has getSuspension1() > 1 and must be kept out of the lineup by assignFormation. Its yellow-card check uses getYellowCards1() % 5. These tests should pass unchanged apart from the names. It would also be worth a save/load round trip to confirm every field comes back identical.